The plan activators for Ultra, rental, "other" and phone closings each talk to the closing status, their screen helper and the error logger under different names for the same thing. Ultra uses one image flag, phone another, and the visibility and logging calls differ from file to file. This makes the four flows hard to compare and easy to let drift apart. I want the Ultra activator brought in line with the shared names the other activators now use, with no change in what happens after an activation succeeds, fails or cannot be checked.

Today, when the activation call returns `isAtivado()`, `UltraPlanActivator` marks the closing status through `setPlanoAtivado(true)` and then calls `onPlanoAtivado()`. If the configuration asks for closing images and `isImagensConcluidas()` is false, it shows only the second panel through `FechInstPontoUltraHelper.setViewsVisibility(8, 0, 8, …)`. Otherwise it calls `concluirFechamento()`. Every error branch logs through `ErrorLogger.logResponseError` with the response, the `getAtivacao()` object and the request URL. Non-timeout failures use `ErrorLogger.logException` with the stack trace string. The phone flow asks the same image question through `isImagensEnviadas()` and uses `setVisibilidades`, so the same idea has two spellings across the activators.

The need is consistency. The rental, other and phone activators are moving to one vocabulary: `setAtivarPlano` on the status, `getAnexarImagem` for whether images are still pending, `applyVisibility` on each helper, and `logAtivacaoResponse` / `logAtivacaoFailure` on the logger. Ultra has to follow, or it stops compiling once the old names go away. I switch each call one for one and keep the arguments as they are. The 8/0 visibility pattern, the "Erro ao ativar Plano" messages and the URL passed to the logger all stay the same.

I could keep the old methods as aliases and leave Ultra alone. That would keep two names for one concept, which is the problem being fixed. I could also fold the four nearly identical activators into one, since the code clearly invites it. That is a larger refactor with real differences between them: only some parse the ONT signal, and phone builds its own runnable. A rename keeps the risk low.

The case to check carefully is the image condition. `getAnexarImagem()` has to mean the same as `isImagensConcluidas()` did, namely true once images are done. If it instead meant "images still need to be attached", the negation would flip and Ultra would skip or force the image panel wrongly. I still need to look at the status class to confirm this before trusting the rename. The same goes for `setAtivarPlano(true)`: it should record that the plan is active, not ask for an activation. I also need to confirm that `applyVisibility` keeps the parameter order of `setViewsVisibility`.

Beyond this file, the status class, the four helpers and `ErrorLogger` need the new names, and every other caller of the old ones needs updating. A test should pin down three things. After a successful activation with closing images configured and none attached, only the second panel is visible and `concluirFechamento()` is not called. With images already attached, or the setting off, the closing concludes. Each error branch and the non-timeout failure path logs once with the activation and URL, and the progress dialog is dismissed.